The shelf background tasks store the same integer under the name shelfId, but what they actually carry is the user id. Their constructor parameters are also named i, list, str and set. The field and parameters should say what they hold, so that readers stop mistaking a user id for a shelf id.

ShelfInsertBooksTask holds a SessionRepository, an int called shelfId and newBookShelfList. In run() it reads shelfId into a local i. That value is passed down by ShelfUpdateConsumer, which gets it from its own shelfId. The sibling tasks use the same value in the same way. ShelfReorderTask passes it to getBooksByOrderFile and ChapterSyncTask passes it to getDownloads. So it is probably a per-user key, not a shelf key. The misleading name is the whole problem. This is a pure rename, so behaviour must not change.

I will rename the field to userId, name the constructor parameters userId and newBookShelfList, and read userId in run(). I will not add a new field or change the constructor signature order, because callers construct these tasks positionally. The same rename has to go through every sibling task and ShelfUpdateConsumer, whose pageCount is really a shelf count compared against 100. Any other code that reads .shelfId on these classes still needs a look. No new test is needed beyond confirming that existing insert behaviour and compilation still hold.